When the destination address contains spaces, ampersands, vertical bars or other reserved characters, the navigation links handed to Amap and the other map app are malformed. The destination name can be cut short, or the parameters after it can be corrupted. A missing address also shows up as the literal text "null". The destination name should arrive intact whatever its content, and be blank when no address is set.

Right now openAmap concatenates the raw `address` field straight into the dname query parameter of an androidamap route URI and passes it to Uri.parse. The other method builds its destination as name:<address>|latlng:<lat>,<lng> in a StringBuilder, also with the raw address. An address holding & or = breaks the query into bogus parameters. A | in the name is worse for the second app, because it collides with the separator before latlng. A null address gets stringified to "null" and passed along as the destination name.

I'll pass the address through Uri.encode and use an empty string when it is null, in both places. I'm not building the URIs with Uri.Builder, because the fixed parts like sname=我的位置 and the name:…|latlng: shape are hand-written strings these apps expect, and rebuilding them would risk changing more than needed. I'll leave the latitude and longitude unencoded. The comment in openAmap has to be updated to say the address is encoded.

A test should check these cases: an address containing &, | and spaces comes through as a single parameter value; a null address gives an empty dname; and the latlng portion is unchanged.